The cell module fragment crashes or misbehaves in several lifecycle paths. If the system saves state before a module is assigned, it crashes. On first resume it can crash if the scroll view was never created. On destroy it can crash if the fragment's data handle was never set up. Its navigate button also lands in the wrong title bar when the fragment is hosted inside the module list rather than as a main tab. The fragment should survive these paths and put its navigate button in the title bar that belongs to it.

Today onSaveInstanceState calls moduleInfo.getId() without a check, so it throws when the fragment is saved before moduleInfo is assigned. The resume path for isFirst posts a reload through _cellScrollView.post, which fails if the view was never inflated. onDestroy calls gData.deleteSink(this), and gData is probably a field assigned during setup, so a fragment torn down early can reach it while it is still null. For each of these I guard against null or go through the singleton. I only write the "id" extra when moduleInfo exists. I only post the reload when the scroll view exists, and I still clear isFirst either way so a repeat resume doesn't queue another reload. I unregister through GlobalData.getInstance(), which doesn't depend on setup having run.

The title bar lookup is the real bug. The ternary on isMainTabFragment picks getActivity().findViewById(R.id.title_bar) in both branches, so the flag does nothing. The fragment always grabs whatever title bar the activity finds first. Instead I check whether the parent fragment is a ModuleListFragment. If it is, I take that parent's getTitleBar(). Otherwise I look in the fragment's own rootView. That ties the bar to the fragment's actual container rather than an unrelated flag. I need to confirm ModuleListFragment exposes getTitleBar, and that rootView is set before initNavigateButton runs. The existing null check with its log line still covers a missing bar.

Tests should cover these cases. Saving state with a null moduleInfo should not throw. Resuming with no scroll view should not throw, and should leave isFirst false. Destroying an uninitialized fragment should still unregister. When nested in ModuleListFragment, the navigate button should attach to the parent's bar.